Three small faults need fixing. A camera-support check leaves the camera open when the camera does not qualify. Asking for the current activity before any scan page has opened crashes instead of returning null. Card name and card type parsing mishandles fields with no content.

The support check opens a camera and releases it only when `isSupport` is true, so an unsupported result leaks the device and may block later opens. After the null check on `camera`, I release it every time and still return `isSupport`. The activity getter dereferences `weakReference` directly. That field is probably unset until a scan page opens, so a caller asking early gets a NullPointerException. I add a null guard so the method falls through to its existing null return.

For CardName and CardType, `pos_max` starts at 0 before the loop over the 32-byte fields. It probably marks the last meaningful byte and later sets the string length. Starting at 0 cannot tell an empty field from one with a single byte, so I start it at -1. I still need to check the code after the loops so that -1 gives an empty string and not a bad index. A test should clear `weakReference` and assert that `getActivity()` returns null.